If the phone's equalizer cannot be created, the equalizer screen shows its "effect could not load" message, but pressing a volume key afterwards crashes the screen. The volume keys should keep working as they do anywhere else in Android when the equalizer is missing. Separately, applying a preset whose band levels already match the bars should not leave the screen thinking an update is still pending.

Today `dispatchKeyEvent` always handles the volume keys itself. Key down changes the stream volume through `audio`, and key up moves the knob. But `audio` is only assigned once the equalizer has loaded. On a device where the equalizer fails, it stays null, and the first volume key press dereferences it. I could assign `audio` unconditionally in `onCreate`. That would still leave the handler driving a knob and controls that never got set up. Falling back to `super.dispatchKeyEvent(event)` while `audio` is null is the smaller fix and matches the intent: without an equalizer, the activity handles the keys as usual. I will update the method's comment and the one at the assignment to say this. The check goes before the switch, so every key, not only volume keys, reaches the default path.

While in this code, I want to fix the preset path that sets each `EQbar` from the equalizer's levels. The `updateEQOnRequest` flag seems to be cleared only when a bar reports a change. A bar already at its target level reports none, so the flag can stick. Clearing it right after the loop, inside the try, fixes that.

For the test, I will shadow `Equalizer` so that `getDefaultParameter` throws. The test then opens the screen, checks that the latest toast is the `effect_not_load` string, and dispatches volume-up down and up events without crashing.